On the transaction review screen, the local-currency totals are sometimes shown with the wrong currency label. When the first matching transaction for a number is in USD, the local total and the "Last 30 days Total (LOCAL)" line both show "USD" instead of the local currency, such as GHS. The local totals should always carry the currency of the local-currency transactions.

Right now, after a query, tvLocalTotal and tvLastLocalTotal take their currency label from data.get(0).currencyValue, the first matched row. Rows can be either currencyType "USD" or local, and the sort order can put a USD row first. In that case the local sum is labelled "USD". I'll pick the label from a row whose currencyType doesn't match "USD", and I'll keep data.get(0) as the fallback so the label is still something when every matched row is USD. I'll compute it once as localCurrency and use it for both the range total and the 30-day total. If there are several local rows, the last one wins. That's fine as long as they all share the same local currency, which is probably true for a single country setup. I'm leaving the USD labels hardcoded.

A test should store top-ups for one number where a USD row comes first in the data, next to GHS rows. After the query it should check that the local total reads "GHS 15.00" and that the last-30-days local line uses GHS as well.